When "download on Wi-Fi only" is turned on, the issue download manager keeps fetching files over mobile data. That setting should be respected: an ongoing download must not fetch further files while off Wi-Fi. It should wait, paused, until the user resumes it.

Today requestNextFile in DownloadManager bails out only if an answer is still pending (loadingIssue set), there is no currentlyDownloadingIssue, or downloadRunning is false. Otherwise it goes on to the next file of the issue. Nothing consults AppParameters.DOWNLOAD_ON_WIFI_ONLY, which the settings screen updates live. So a download started on Wi-Fi, or started while the option was off, keeps pulling files on mobile data.

Every file request goes through requestNextFile, so I put the check there, after the existing guard. If Wi-Fi-only is on and Utils.isWifiConnected(genericMagDataHolder) is false, I call stopDownload and return. Silently returning would probably leave downloadRunning true with nothing progressing, so the stop is needed. I still need to look at whether stopDownload keeps partial progress so a resume picks up where it left off. A test should cover the next-file request with Wi-Fi-only on and off, on and off Wi-Fi, and confirm that only the on/off-Wi-Fi case stops.